Parameter names in several callbacks across the app carry no meaning (obj, obj2, i, j, arg0, paramBundle and similar). This makes it hard to see which file comes first in the newest-first comparator, or that the click handler indexes images by list position. The code should read clearly with conventional, descriptive names, and behaviour must stay exactly the same.

In Mycreation, LastModifiedComparator.compare takes obj and obj2 and compares obj2's lastModified against obj's. That reversed order is what puts newer files first, but with such bland names the swap looks like a typo. Naming them first and second, and keeping second on the left side of compareTo, makes the descending order visible while the result stays the same. ItemClickListener.onItemClick uses i and j. The value i is the clicked row, and it is used as the index into images in two places: inside the anonymous callback's onAdDismissedFullScreenContent and in the else branch. I rename i to position and j to id, following the AdapterView.OnItemClickListener convention, and update both uses of images.get.

This is only a rename, so there is no logic to redesign. The one thing to watch is the anonymous inner class, which captures the parameter. It has to refer to the new name, or it will not compile. The same cleanup goes through the other classes, for example onClick(View v), doInBackground(String... params), onCreateView(inflater, container, savedInstanceState), and intent1 becoming cropIntent, and I check every reference in each method. A test, if there is one, should confirm that the comparator still sorts newest first and that a click opens ActSHare2 with the imgPath of the clicked position.